The test sources use cryptic one-letter names: `h` for the request helper, `r` for recorded requests, `a` for activities, and `C` as an alias for the app constants. That makes the tests harder to read and review than they need to be. Rename these to descriptive names across the test suite without changing what any test does or checks.

In HttpRequestHelperTest, the `helper(String host)` method builds a `HttpRequestHelper<HomeGoodListData>` in a local called `h`. It gets a `GoodsListService` from it, with or without a host, then chains `setCall`, `setRequestInterval(10)` and `setCallBack`. The `mine()` filter lambda takes `r` and keeps requests whose body ends with "page=99". Both names are too terse. I'll rename `h` to `helper` and the lambda parameter to `request`. The local `helper` shares its name with the enclosing method, but Java keeps method and variable names in separate namespaces, so that compiles. No call, argument or chaining order changes, so behaviour stays the same.

The same cleanup runs through the other test files. Loop variables over `RecordedRequest` become `request`. Activity locals get meaningful names such as `ledger`, `guesses` and `delivery`. The `C` alias in HomeTest goes away in favour of spelling out `AppConstants.INSTANCE`. I still need to check that lambdas capturing the renamed activities keep compiling, since those locals must stay effectively final. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.